The toolbar view refers to view binding fields named ivMoveDown, ivMoveUp and fakeStatusBar. Those names no longer match the IDs in its layout, so the toolbar will not compile against the regenerated binding. The move-layer toggles and the fake status bar accessor need to point at the views the layout actually has now.

DiyToolBarView has three visibility setters. showMoveLayer shows or hides both move icons, showMoveUpLayer shows or hides only the up icon, and showMoveDownLayer shows or hides only the down icon. fakeStatusBarView returns the fake status bar view. All of these go through binding fields whose names come from view IDs. The IDs have been renamed as part of a wider rename that probably also touches the toolbar, status page, subscribe screen and wallpaper list, so the old names no longer exist. In the new layout the down icon is leftIcon, the up icon is rightIcon, and the status-bar spacer is topDivider.

I will map each old field to its new counterpart and leave the setter logic alone. Each flag still sets its icon to VISIBLE when true and GONE when false, and showMoveLayer still drives both icons. I still need to check in the layout file that leftIcon really is the move-down icon and rightIcon the move-up icon. If they are swapped, the up and down toggles would control the wrong icons. I also need to check that topDivider is the view callers expect from fakeStatusBarView, probably for sizing it to the status bar. A test should confirm that each flag changes only the intended icon.